The user-config facade (`UserConfigs`) exposes the same facts under several different names. The current user's id, avatar, name, profile object, restriction check and balance each have more than one accessor, and screens pick whichever spelling they like (`getUid`, `getUserProfile`, `getProfile`, `getAvatar`, `getAvatarUrl`, `getUsername` and so on). This makes the code hard to search and easy to get subtly wrong. Every caller should go through one consistent set of accessors, starting with the other-user profile screen and the live-room code, with no change in what users see.

`ProfileOtherDC` reads the viewer's identity from `UserConfigs` in many places, mostly to decide "is this my own profile?":
- `openMedalPage` and `trackMedalEnter` choose between the own and other medal flows on that test.
- The more-menu builder uses it to decide whether report, block and forbid entries appear.
- `onBannerShow` shows avatar audit status only on your own profile.
- The Ferrari label, live badge, signature fallback, edit button and `onResume` refresh all branch on it too.
Each of these compares `UserConfigs.getUid()` with `userId` or `profileModel.getUidLong()`. Elsewhere in the project the same value is read through `getUserId`-style names, and the profile object is fetched as `getUserProfile` here but `getProfile` in `BaseLiveManager`.

The cause is naming drift, not a logic bug. `UserConfigs` has grown parallel accessors for the same stored values, and each screen adopted a different one. I want one name per fact:
- `getUserId`, `getUserName`, `getUserAvatar`, `getUserAvatars` and `getUserGender` for identity.
- `getProfileModel` for the cached profile.
- `getUserToken` for the token.
- `setDiamond` for storing the balance.

The country and review-mode gates become `shouldRestrict`, `hideViewIfRestricted` and `isChatSwitchAllowed`. `isReviewMode("")` here and `isGuardianHidden("")` in the own-profile fragment both map to `shouldRestrict("")`. That suggests they were already the same check, but I should confirm their bodies match before collapsing them.

I could keep the old names as thin deprecated wrappers around the canonical ones, which would shrink this change to the facade alone. The problem is that wrappers leave both spellings alive, and people keep reaching for whichever they remember. So I'm updating call sites directly: this file, `ProfileOwnFragment`, `BaseLiveManager`, `LiveShowDc` and the other callers. Then the compiler tells me when the sweep is complete.

Two spots need more than a rename. The VIP-limit toast currently formats `gift_for_vip_x` with `getVipLevelName()`, and after the change it would use `getUserVipGrade()`. I need to check that the value it returns reads correctly in that string, because a raw number where a label was expected would change the message text. Likewise `getUserProfile().getAdmin()` and `getProfileModel().getGrade()` in `onResume` assume the profile is non-null. That assumption already exists today, but I should make sure `getProfileModel` returns the same cached object the old accessors did, so a logged-out or early state isn't newly exposed.

The comparison logic itself stays as it is:
- Equality versus inequality tests are unchanged.
- Follow type 4 still picks `black_remove`.
- `admin == 1` still adds `live_forbiden`.
- Gender 2 still shows the woman icon.
- The diamond dialog still passes 1 for own purchases and 2 for gifts and record gifts.
- `AvatarChangedEvent` still reloads avatars only when the profile uid equals the viewer's id.
- The feed tab still falls back to the viewer's own id when `userId` is not positive.

Tests should pin down that behaviour across the rename:
- Opening a profile whose uid equals the stored user id shows the edit icon and hides the follow and message layouts.
- Another user's profile shows them, subject to the country restriction.
- The more-menu offers report only for other users, and forbid only for admins.
- `trackMedalEnter` reports 1 for your own profile and 2 for someone else's.
- After a successful gift, the stored diamond balance equals the response balance.
- A focused check on the VIP-limit message confirms the formatted text is still sensible.
- Beyond that, a clean build with the old accessor names removed from `UserConfigs` is the strongest guarantee that no caller was missed.